The game canvas no longer compiles against the classes it depends on. The shared globals it reads and writes (screen width and height, the current game state and mode, the sound and music toggles, and the random-number helper) now belong to a different class than the one it references. Several fields on the launcher, aim and fielder objects have also been renamed. Two constructors or methods it calls now declare `IOException`. The canvas should build again and keep the same behaviour: the same menu flow, pause and resume handling, sound toggles, round reset values and random ranges.

Right now the canvas treats the midlet class as its global store. The constructor writes the screen size there. The key-press handler switches on that class's `gameState` and writes back to it. The sound methods check its `sfxEnabled` and `musicEnabled` flags. `resetGame` draws run-up frames, delivery, release frame, bowling speed and difficulty from its `random`. `paint` sizes the back buffer from its stored width and height. `hideNotify` moves state 5 to 10 through it as well. All of those members now live on the random helper class, under `intValueA`/`intValueB` and `floatValueA`/`floatValueB` for the dimensions and `randomInt` for random numbers. That is why the canvas stops compiling.

The simplest fix that keeps behaviour intact is to point each reference at the helper class with the same semantics. I could add forwarding members back on the midlet. That would leave two places that appear to own the game state, and a stale copy there would be easy to miss. So I repoint every use directly. The state numbers and the transitions stay exactly as they are:
- soft key -7 goes 3 to exit, 4 to 3, 5 to 10, 7 and 9 to 4, 10 to 5, and 13 to 3;
- soft key -6 in state 10 goes to 3;
- the main menu's "2" item stores the current state into `gameMode` before moving to 13.

The random ranges also carry over unchanged, for example `randomInt(2, 4)` for run-up frames and `randomInt(15, 50)` for speed. The float dimensions are still seeded from the integer ones in the same way they were before.

The object fields need the same treatment. Elsewhere the launcher's flight flag is already read as `launcher.running`, as the screen class does. So the reset now clears `running`, and `frame` where it used to clear `state`. The aim's `angle` becomes `speed`. The fielder reset zeroes `frameTick`, `frameIndex`, `phase`, `counter` and `lifetime` where it used to zero `frame`, `step`, `delay`, `counter` and `timer`. I am matching these against the current field lists in the animator and aim classes. The pairings still need a look there, because I want every field the old reset cleared to still end at zero. I also rename the `slash` image field to `slashImage` so it reads like the other image fields.

The screen class constructor now declares `IOException`. The canvas constructor already builds it inside its try block with a catch for `Exception`, so that should absorb it. `tintSprites` also gains `throws IOException`. Its callers probably need their own handling or declaration, and I still need to check each call site. The internal try in `tintSprites` stays where it is.

Edge cases are mostly about ordering. The back buffer is created lazily in `paint` from the stored dimensions. Those must be written in the constructor before the screen object or anything else reads them, and the write stays at the top. Pausing through `hideNotify` should still only act in state 5. `keyReleased` should still only clear `steer` during play.

A test should pin down the soft-key state transitions listed above, including `gameMode` being set before the move to state 13. It should check that toggling sound and music from both the options menu and the pause menu flips the shared flags. After `resetGame`, the state should be 11, the launcher should be stopped at step and frame 0, aim speed should be 0, and the random values should fall within their documented bounds. The back buffer should match `getWidth()` and `getHeight()`.